The tide and astronomy screens no longer compile. The shared models and chart component they depend on have been renamed. Extreme and prediction points now carry `time` instead of `date`. Extreme points can have a missing type. Moon data is now `moonFraction`, with emoji, phase and value. Astronomy entries use astronomical dawn and dusk plus a time field. Settings uses `timeFormat`. The chart takes new parameter names. This screen code and its previews need to match the current models and keep rendering the same way, so the app builds again.

Today the screen calls `DetailInfoChart` with `extremePoints`, `lineChartState`, `showLabelsForX` and `movableToDate`. The chart's parameters have been renamed, so I pass the same values under the new names: `points`, `state`, `showTimeLabels` and `onUpdateChart`. Behaviour stays the same. Labels still show only when the layout is not small, and the update callback is still the no-op remembered lambda. The `LaunchedEffect` keyed on `extremePoints` is left as is.

In `ExtremePointItem`, the two `when` expressions on `point.type` cover only HIGH and LOW. Now that `type` can be null they are no longer exhaustive, which is a compile error. I could add an `else` branch, but I'd rather name `null` next to LOW. That makes an unknown type fall back on purpose to the LOW look: no rotation and the `blue2` tint. Any future enum value will still force an explicit decision. Showing nothing for an unknown type is another option, but that changes the layout. The shared direction icon with a neutral default is the smaller choice.

The astronomy preview needs rebuilding against the new model. `illuminatedFraction` becomes `moonFraction`, built from emoji, phase and value. The old `solarNoon`, `highLuna` and `lowLuna` give way to `astronomicalDawn`, `astronomicalDusk` and `time`. `timeFormatType` becomes `timeFormat`. The sibling tide preview gets the same `date` to `time` rename and the new `Station` fields. Other callers of these models probably need the same treatment, so I'll search the project for the old names. A test should check that a null-typed extreme point renders with the LOW rotation and tint, and that the chart still hides time labels when small.